The `onBindViewHolder` code in the configuration adapter is hard to read and review. Its parameter and locals use one- or two-letter names (`h`, `c`, `s1`–`s4`, `dg`), so a reader must trace each back to learn what it holds. It also has a local `styleBundle` that just shadows the property of the same name. The method's parameter name also differs from the one the supertype declares. I want the method to read clearly, with names that say what each value is. How rows bind, how buttons show, and how the unregister dialog behaves must stay exactly the same.

Today `onBindViewHolder(h, position)` takes the authenticator at `position` into `c`. It fills title, subtitle and icon. It sets a row click that calls `requestNewDefaultAuthenticator` only when `c.dataHolder.description.registered` is true. It hides the three action buttons, then shows and wires each one named in `availableActions`. The Unregister handler builds a confirmation dialog: four formatted strings `s1` to `s4` for title, message, cancel text and call to action, and an `AlertDialog` in `dg`. Cancel dismisses it. The confirm button appears only when `s4` is non-null, and it calls `requestUnregister(c)` before dismissing.

Nothing here is functionally wrong. The cost is readability. The nested lambdas refer to `c`, `h` and `dg` several levels away from where they are defined, and `s1`/`s2` are assigned to the title and message views twice. With numbered names it is hard to tell at a glance that those repeated assignments match. Also, `RecyclerView.Adapter` names this parameter `holder`, so naming it `h` in the override probably triggers Kotlin's warning about a parameter name that differs from the supertype. That matters to any caller using named arguments.

My approach is a pure rename with no logic changes. `h` becomes `holder` to match the supertype, and `c` becomes `authenticator`, which is what the list holds. `s1`–`s4` become `dialogTitle`, `dialogMessage`, `cancelText` and `unregisterCta`, matching the string resource each one comes from. `dg` becomes `dialog`. I'm keeping `viewDg`, `tvDgTitle` and the other view lookups as they are. They are already descriptive enough, and renaming them would widen the change without making it clearer. I'm also not pulling the dialog construction into a separate function. That would read better still, but it changes structure. A rename is easy to verify line by line; a restructure is harder.

The one non-rename is dropping `val styleBundle = styleBundle` inside the unregister click listener. Afterwards, `UIStyleAttributes(styleBundle, "popup")` and `styleBundle.uiContext.getStyle(...)` read the property directly. The local was created inside the same lambda and used right away, so it took no earlier snapshot. If the property is a plain `val`, the behaviour is identical. I still need to check how `styleBundle` is declared. If it is a `var` or has a custom getter, it is now read more than once per click. That should still give the same value, but I want to confirm.

Keeping the nullable handling intact matters. `unregisterCta?.let` must still gate the confirm button, so a null call-to-action string still leaves only cancel. The `else -> {}` branch still ignores unknown actions, and hiding all buttons before the loop still protects recycled rows. Every reference inside the nested listeners has to follow the rename consistently. Missing one would fail to compile rather than misbehave silently, which makes this safe to do mechanically. Nothing outside this method changes, and subclasses overriding `onBindViewHolder` are unaffected by a parameter rename unless they pass it by name, which is worth a quick search.

Tests should pin the behaviour the rename must preserve. Binding shows the title, subtitle and icon. Clicking a row calls `requestNewDefaultAuthenticator` only when the authenticator is registered. Only the listed actions' buttons are visible after binding a recycled row. Register and Reregister call the matching view-model methods with the bound authenticator. In the unregister dialog, cancel dismisses without calling `requestUnregister`, and confirm calls `requestUnregister` with that authenticator and then dismisses.